A Google or Facebook user who is new to the app reaches the terms screen and cannot get past it. The screen does nothing: it loads no countries, lets no one pick one, and never signs the account up. These users should be able to choose their country, see and accept that country's terms, and be signed up with that third-party account. They should then go straight on to the opt-in steps. If the country list or the sign-up fails, they should get an error rather than a dead screen. A cancelled third-party sign-in should let them try again.

Today `LoginViewModel` handles navigation through its `navigation` live data and `StartActivityAction`, and exposes `track` for analytics. It holds nothing for the third-party sign-up path. The terms activity is an empty subclass of `InjectedActivity`. No code keeps the social account, the picked country or the server's country list, and nothing calls a sign-up endpoint. The Google and Facebook flows therefore stop at that screen.

I'll keep this state in `LoginViewModel` rather than give the terms screen its own view model. The screen already works through navigation actions, and the view model already has `checkoutConfigHolder`, `sessionRepository` and `failure(...)`. `loadCountries` gets the list from `fetchAppSettings()` and publishes `sortedCountries`. On failure it posts the throwable to a new `errorEvent` and also publishes an empty list, so the screen stops loading and treats the empty list as an error. `continueTerms` builds the third-party sign-up request from the stored `socialLoginData` and the picked `country`. It returns quietly if either is missing, because ticking the terms turns continue on before a country is chosen. On success the user goes to `OptInActivity` with the push opt-in type and the SIGNUP origin, and the task is cleared so back doesn't return to login. On failure the result event carries the generic undefined-error message. The countries live data is lazy, and the Google and Facebook helpers live here, so the activity and the Facebook callback can reach them through the view model.

Other places need work too. `SessionRepository` needs a `signUpByThirdParty` that saves the tokens on success, as `loginByPin` does. The terms activity has to read the social login data from its intent and wire the country picker, checkbox, continue and back buttons. It should also start the country load with the loading indicator visible. A Facebook callback handler should store the data and launch the continue step. On cancel it should post a cancelled result (status 4) to `resultEvent` so the continue button comes back, and on error it should post to `errorEvent`. I'm also adding `trackEvent` next to `track` with the same body. Some caller probably expects that name, and I should confirm which one before keeping both.

A test should drive a Google user through the terms screen against a fake backend. Once the countries load, the country field shows the "Select your country" placeholder and continue is disabled. Ticking the terms enables continue, but pressing it without a country starts no activity and creates no user. Picking a country from the popup and continuing should create the user, store the tokens and open the opt-in screen.